The navigation drawer class cannot be read or maintained. It configures the drawer through calls such as `item.q(...)`, `item.R(...)`, `headerView.D(...)` and a helper imported from `f.e.b.l.n.i_2`. Nobody can tell from these what is being set: identifier, icon, tint, name, selectability, the profile fields or attaching the header. The drawer should be written against the MaterialDrawer library's readable public API. It must keep the same items, icons, ordering, selection state, profiles and header behaviour, so that future edits to the menu are safe to make and easy to review.

Right now this class builds the drawer header and the menu through calls whose meaning I can't read off the page. In `setIdentifier` the item gets `q(identifier)`. In `styleItem` it gets `R(ImageHolder(...))` and `T(true)`. Each menu title goes through `i_2.a(item, R.string...)`. The premium and contact items get `h(false)`, and the timeline gets `d(true)`. The header is set up inside `C { ... }` with `U(savedInstanceState)` and then `D(slider)`. Each vehicle profile gets `Q`, `P`, `y`, `R` and `J`, and is then passed to `B`. The items are finally handed to `itemAdapter.k(...)`. The behaviour is probably right, but there is no way to check it against the library's documentation, and the odd import `f.e.b.l.n.i_2` ties the file to a name nobody recognises.

My plan is to use the MaterialDrawer and FastAdapter names directly. The identifier becomes `item.identifier`. The icon and tint become `icon` and `isIconTinted`. Titles use the `nameRes` extension property from `com.mikepenz.materialdrawer.model.interfaces`, which replaces the `i_2` helper. Selection flags become `isSelectable` and `isSelected`. On the header I use `withSavedInstance` and `attachToSliderView`. Profiles get `icon`, `description`, `name`, `isNameShown` and `tag`, and are registered with `addProfiles`. The menu list goes through `itemAdapter.add`. Where the library exposes Kotlin properties I use the properties rather than setter calls, because that is how its Kotlin API is meant to be used and it reads naturally next to `headerBackground` and `onAccountHeaderListener`, which this class already sets as properties.

There are a few details to get exactly right. The library's `identifier` is a `Long` while our ids are `R.id` ints, so `setIdentifier` needs `identifier.toLong()`. `MainActivity` looks items up by `R.id.my_places` through `getAdapterPosition`, so the conversion has to match whatever that lookup compares against; I should confirm it. Inside the profile's `apply` block the local `name` shadows the item's property, so I must write `this.name = StringHolder(name)`. Without the `this.`, the code reads wrongly at best. The `C { }` block becomes a plain `apply { }` nested inside the outer `apply`. That is redundant but keeps the structure, and `withSavedInstance` still runs after the header properties are set and before `attachToSliderView`. The profile `tag` still carries the `Vehicle` itself, which the header click listener probably relies on.

The selection state must not drift. Premium and contact stay non-selectable because they open screens outside the normal flow, and the timeline stays preselected as the default screen. Order matters as well, so the arguments to `itemAdapter.add` keep the current sequence, including the `DividerDrawerItem`.

This is not isolated. `MainActivity` reads the slider's item adapter and toggles selectability for my places, and it also drives the drawer toggle and fragment back stack with the same kind of unclear calls. It needs the matching readable names (`ItemAdapter<IDrawerItem<?>>`, `getAdapterItem`, `setSelectable`, `addDrawerListener`, `setDrawerIndicatorEnabled`) in the same pass, or it will drift out of step with this class. The chart fragments have the same problem with MPAndroidChart and get the same treatment. I also need to check that nothing else imports the old helper packages.

A test should build the drawer and assert the following. Every menu item carries its `R.id` as its identifier, the expected string resource and a tinted icon. Premium and contact are not selectable. Timeline is selected. The item order is unchanged. After `bindVehicles`, each profile shows its name, has the manufacturer as its description and holds its vehicle as the tag. The header is attached to the slider.